The analytics SDK has several reliability faults. An event whose upload fails is marked as failed and then is never sent again, even after the server comes back. An HTTP session that has no network listener fails on its first unsuccessful post and stops working through its queue. An empty wrapper, or one holding a closed cursor, reports that it still has rows. Two threads that ask for the controller at the same moment can each receive a different instance. Failed events should go out with the next upload, and each of these paths should behave predictably.

The upload query in EventDispatcherImpl picks rows with sendState=1 AND failtime=0. A failed upload leaves a row at sendState 1, failtime 1, so that row never matches the query again. The existing test already waits for "1|1" and then stops. I want to keep the fix to the query: drop the failtime filter so the row stays eligible. I will then extend that test: make the server available again, log another event, and wait until two records have arrived and the table count is zero.

In CursorWrapper.hasRows the check is inverted for edge cases. A null or closed cursor returns true, so a loop such as the one in the dispatcher would spin or fail. It should be true only when the cursor is non-null, open and not after the last row. In AnalysisController.getInstance the null check sits outside the lock, and inside the lock the instance is assigned with no second check. Two threads that both saw null will each build a controller. The fix is a proper double-checked lock with a volatile field, rather than making the whole method synchronized, because the fast path already exists.

HttpSession calls listener.isNetworkConnected() in both the retry branch and the give-up branch without a null check. A session built with new HttpSession() therefore throws once a post fails. Treating a null listener as "connected" keeps the retry and give-up logic running. I also need to clear busy when the queue empties. Otherwise a later enqueue may never start a new drain, and the same goes for running in DbManagerImpl. The checkin_key condition also looks inverted, because it writes the default only when a value already exists. Setting initialized before the delayed post in the controller, and moving endConnection into a finally block in ReferrerTask, are small fixes in the same area.

For tests, I queue two single-item requests on a listener-less session against an unavailable server, and wait after each until the queue size drops to zero. That shows it gives up and moves on to the next request. I assert that hasRows is false both for a fresh wrapper and for one holding a closed MatrixCursor. For the singleton, I hold the class lock while two threads block on it, then release it and assert both threads got the same instance.